Two things on the MyInsight attribute screens are not covered today. First, when someone edits a report definition's DQL variables, they also need to see the variables that the definition's parent categories already define. Those variables apply to the report too, so showing them avoids duplicates and confusion. Second, on a report schedule, reordering the destinations or adding one must keep each presentation pointing at the same destination it pointed at before. The wanted result is that both cases behave this way and stay that way, checked against sample data for a report definition and for a schedule.

The test class drives the standin WebtopShell through one helper, `shell`. That helper always loads `/myinsight/attributes-data.txt`. It queries `r_object_id` from `my_report_definition`, takes the first 16 characters after the header, and puts that id in place of `$ID` in the commands. This is fine for report definitions. A schedule screen, though, needs its own data file, a different type to query, and its object's id. I'd rather not copy the whole helper, so I'll move the body into `shellOn(file, type, commands)` and have `shell` call it with the current file and type. The existing tests stay untouched. The id extraction only needs one row of the given type, so it works for any type.

The DQL variables test opens `myinsight_report_attributes`, edits `dql_variable_names`, and submits one row: month, select_month, Month. All the `mra_edit_*` fields are empty and `mra_ids=0`. Then it commits and reads back the three repeating attributes with DQL. It should pin two things. The first is the "inherited" Datagrid with its `var_name | var_value | var_description` header, holding year, country and region in that order, with their queries and descriptions. The assertion includes the following "  context" line, so the grid has to end there and nothing else can slip into it. The second is that the stored value is only the single month row. In other words, inherited variables are displayed but never written into the definition.

The schedule test needs a new `schedule-data.txt` sample with a `my_report_schedule` object. The order in `mra_ids=1|0|new` swaps the two existing destinations and appends a new one. That is the tricky case, because `presentation_destinations` probably holds positions into the destinations list, and those positions go stale after a reorder. The expected end state is destinations jsmith,/Reports,/Archive, types 1,0,0 and presentation_destinations 0,1,0. The screen should also render `read_only=false not_removable_ids=,1,0`. That probably marks the rows that presentations still reference. I'll assert exactly that fragment so any change to which rows count as removable is caught.

The production side is the bigger job. The DQL variables control has to collect parent-category variables, and the schedule destinations handling has to remap presentation indices when it commits. The new schedule report definitions value control, with its remove action, belongs to the same schedule screen. I still need to look at how that screen wires it in. The tests assert on shell output and read back through DQL, so they lock in what the user sees and what is stored, not how the code gets there.